In landscape, the link-mic operate grid sizes its cells wrong. It passes the screen height, which is already in pixels, through dp2px as though it were dp. Cells come out far too tall for the screen. Each row should get an equal share of the screen height less the 112 dp margin.

In LinkMicOperateGridAdapter's landscape branch, gridHeight is computed as dp2px(context, getScreenHeight(context) - 112), then divided by Math.max(1, items.size() / 2). getScreenHeight probably already returns pixels. If so, the whole expression gets scaled by the density a second time, and only the 112 is really meant to be dp. The fix is to take the screen height as it is and subtract dp2px(context, 112), so only the margin is converted. Then I divide by the same row count. The Math.max(1, …) guard stays, so a single item still gives one row and no division by zero. With integer division, 5 items give 2 rows and 6 give 3.

OperateGridAdapter has the same formula, but it divides by mDatas.size() / 2 with no guard. That means one item would throw, so it needs the same conversion fix and the max guard. A Robolectric test at land-xxhdpi can pin this down. Over the adapter's items, one item should give heightPixels minus 336 px, and four items should give half of that.